Picking a picture from the gallery for the photo-filter flow fails on newer devices. The media store often gives no readable file path (scoped storage, or other providers), so cropping gets a path that cannot be read, or the app crashes. Any picked picture should reach the crop screen. Also, pressing Submit on the rate-app dialog without choosing a rating shows "Please Rate App..." but still records the app as already rated, so the prompt never comes back. A submit without a rating should record nothing. The option-menu layout should also stop being held in a static field.

When a gallery pick comes back, the handler queries the returned URI for the `MediaStore.Images.Media.DATA` column. It then calls `moveToFirst()` without checking the result and reads the column into `picturePath`, which it hands to `startCropActivity`. The crop screen takes a path in its "picturePath" extra, not a URI. Under scoped storage, or with providers that do not fill that column, the cursor can be empty. The column index can be -1, or the path can be one the app cannot read. Any of these breaks cropping.

I want to keep the cheap path lookup wherever it still works, and fall back only when it doesn't. So I keep the result of `moveToFirst()`, accept the column only when its index is not negative, and treat a null path the same as one where `new File(picturePath).canRead()` is false. In the fallback I stream the picked URI through `getContentResolver().openInputStream` into a file in `getCacheDir()` and use that file's absolute path. I could change the crop screen to accept a URI instead. That reaches into another activity and its callers, though, and a file copy keeps its contract as it is. A single fixed cache file name is enough, because only one pick is cropped at a time and each pick overwrites the last. The copy can throw an IOException, so I still need to check that the surrounding code catches it rather than letting it out of the result handler. A null cursor is still not handled.

Each rating dialog has its own submit handler, and each calls `objPref.setAlreadyRateApp(true)` before looking at the score. A rating of 0 means the user never chose a face; the flow shows the "Please Rate App..." toast and leaves the dialog open. Marking the app as rated there is wrong. Passing `ratingbar.getRating() != 0` keeps the current behaviour for any real score and leaves the flag alone when no rating was chosen. I need to make the same change in both dialogs.

`RL_OptionMenu` is a `public static RelativeLayout`. A static field holding a view keeps an old activity's views alive after that activity is gone. Making it an instance field fits the same cleanup of `imgcontainer` in `PhotoFilterActivity`. Any code that reaches `HomeActivity.RL_OptionMenu` statically will stop compiling, so I need to go through every use.

For tests, the home screen test should submit with no rating and then assert that `getAlreadyRateApp()` is still false. For the pick, the test should register an input stream for the picked content URI in Robolectric's content resolver, with no readable DATA path, and answer the gallery pick. It should then decode the "picturePath" extra of the started `CropNew`. The decoded bitmap should keep the source picture's width and pixel colour, which shows the crop screen got a real copy of the picture.